The feed screen ignores two remote feature flags. It always opens on the Discover tab, even when config says For You should be the default. It also never checks whether a logged-in user is eligible for the pass, so the QR code header animation never turns on when the client QR code feature is enabled.

Fix both behaviours. The feed view model tests also need a way to run with chosen feature flags, so that the tab and QR code behaviour can be pinned down and checked: Discover by default, For You when configured, and the QR animation shown to eligible users.

In FeedViewModelTest, the `viewModel(page)` helper builds `IsFeatureAvailableUseCase` by hand. It nests a `DetermineFeatureStatusFromConfigsUseCase` over `GetUserInAppDispatchOrNullUseCase` and `CachedAppConfigOrNullUseCase`, each backed by a fake repository that returns null, with more null and false fakes around them. The result is probably that every feature looks unavailable. There is also no way to say "this test runs with flag X on". `CheckEligibilityForPassUseCase` is wired with two fakes that return null, so eligibility can never come back true. That was fine while the view model read neither flag on the paths under test. Now I want `initFeedTab` to pick `FeedTab.FOR_YOU` when `Feature.FEED_FOR_YOU_DEFAULT_TAB` is available and `FeedTab.DISCOVER` otherwise. I also want the logged-in branch to run `checkEligibilityForPassUseCase` when `Feature.CLIENT_QR_CODE` is available and write the result into `animationEnabledState`. The current test wiring cannot observe either behaviour.

Rather than extend that hand-built tree with more hand-written fakes, I'll use the shared `featureAvailability` helper over `FakeAppConfigs(appConfigWith(flags))`. Feature status then comes from an app config built from a `FeaturesConfig`, which is closer to how the real code resolves flags and far less brittle. The helper gains a `flags: FeaturesConfig = FeaturesConfig()` parameter, so existing tests keep their defaults and new ones can switch on just what they need. With that, the imports for `AppConfigRepository`, `InAppDispatchRepository`, `CachedAppConfigOrNullUseCase`, `DetermineFeatureStatusFromConfigsUseCase` and `GetUserInAppDispatchOrNullUseCase` are no longer used and go away. I also need imports for `FeedTab`, `FeaturesConfig` and `Profile`.

For pass eligibility, I change the two leading fakes of `CheckEligibilityForPassUseCase` to return `true` and `Profile.AccountId("a1")`. These are probably the logged-in and account-id inputs, and how the use case combines them still needs a look. The same `features` instance is passed both to the view model and to the eligibility use case, so `isClientQrCodeEnabled` drives both the gate in the view model and any flag check inside the use case.

On the view model side, eligibility failures must not leave the header in a broken state, so I use `getOrDefault(false)`. The QR check sits inside the block that already runs `fetchOngoingOrders()` and `getUserName()`. That means it only fires on the logged-in path, and the test relies on the existing login fake producing that state, which I should double-check. The tab choice runs after `startObservers()` inside the same launched coroutine. That is why the test idles the main looper before asserting.

The new test should pin two cases, each with its own view model and a failing feed result. The failure shows that tab selection and the QR check do not depend on feed content loading. First, with only `isClientQrCodeEnabled = true`, the selected tab is Discover and `animationEnabledState` is true. Second, with only `isFeedForYouDefaultTabEnabled = true`, the tab is For You and the animation stays false, because the QR flag is off in that config. Together these cover the default, the opt-in tab, and the QR flag on and off.

Other test files are being adjusted in the same pass, such as the spotlight repository overrides for pre-caching. They don't affect this wiring.